On the registration screen, pressing the keyboard's send key after typing the password does nothing. Users have to find and tap the register button instead. Pressing send should submit the registration the same way the button does: close the keyboard, create the account and move on to the profile-completion screen.

QycRegActivity's onEditorAction returns false straight away whenever the KeyEvent is null, so default handling takes over. A soft keyboard's send action normally arrives with a null event, so it is dropped and registration never starts. The later switch on event.getAction() only covers hardware key events. I'll handle the null-event case when actionId is EditorInfo.IME_ACTION_SEND: hide the keyboard with CommonUtils.hideKeyboard on passwordEdit, call doRegister(), and return true. Any other null event still returns false. Reusing doRegister keeps a single registration path instead of duplicating the button's logic. While in the activity I'll also cancel sendCodeTimer in onDestroy when it is non-null, so the code countdown does not run on after the page closes. That matters once the activity finishes quickly after a keyboard submit.

The test goes in LoginFlowTest. It opens registration, types a phone number, requests a code and enters it, types the password, then calls onEditorAction with IME_ACTION_SEND on reg_pwd. It then asserts that the activity finishes and that PerfectDataActivity opens next.